The screen tests repeat the same helpers. Each test class writes its own way to read a screen's visible text, usually a StringBuilder filled by RecorderStart.collectTexts. Each also has its own settle or idle loop, its own session setup, and its own preference-entry helper. Some tests borrow helpers from other test classes. The app launch test waits on screens through AppStart, while the other tests use AppSession. This duplication makes the tests harder to read and change. The wanted outcome is one shared place for these screen helpers and one session type that every test uses, with each test's checks kept exactly as they are.

The launch test walks through the whole flow. It builds the splash activity and waits for the next started intent through AppStart.awaitNextStarted with a 5000 ms limit, then does the same on the server screen and the login screen with a 10000 ms limit each. Finally it builds BrilaTroGoActivity, idles the main looper, gathers the decor view's text into a StringBuilder through RecorderStart.collectTexts, and asserts that the text contains "Approvals". OtherScreensTest has its own texts(Activity) that does the same gathering, plus a private settle loop. TaskScreenTest holds session setup and service-start helpers as statics. RecorderSettingsTest calls RecorderRecordingTest.clickPreference. Every copy drifts separately, and tests depend on each other's classes.

I am putting the shared screen helpers into one class, Screens, in the activity test package. It holds texts, idle, idleSecond, record, typeTitle and openNewVoiceTask. For the launch test, texts(main) replaces the StringBuilder dance, and the assertion message becomes that string. The waits move to AppSession.awaitNextStarted, which I need to add or move over from AppStart, keeping the same signature and the same return of null on timeout so that the assertNotNull messages still work. AppStart and RecorderStart are probably left without callers afterward, so I will check before deleting either one. The preference click moves onto RecorderHost.

The timeouts and expected class names stay the same, so the test's meaning does not change. After the move, the launch test still has to reach BrilaTroGoActivity and find "Approvals" in its text. The other screen tests also have to pass unchanged, which shows the shared helpers behave the same as the local copies they replace. One thing to check is that idleSecond matches the old settle timing, ten rounds of 100 ms looper idling with short sleeps, because the notification and Now screen tests depend on it.